In the currency count list, a recycled row can write the count it is being bound with into the denomination it showed before. This happens when the field still has focus, so counts end up under the wrong denomination. Separately, entering a count that contains a decimal point, such as "2." or "1.5", fails to parse instead of being taken as a whole count. Each row should update only its own denomination, and decimal-point input should be accepted.

In `onBindViewHolder` the row's `etCurrencyCount` is filled with `setText` while the watcher from the previous bind is still attached. Only after that is it removed and replaced. The watcher's `afterTextChanged` is meant to react only to typing and checks focus. If the recycled field happens to be focused during the bind, though, the old watcher sees the new row's text and writes it into the previous row's `dataHolder`, saving or deleting the wrong cart row. The existing comment already says the old watcher is attached during those `setText` calls. I'll move the removal above the `setText` calls and update the comment. Checking focus inside the watcher wouldn't be enough, because focus is exactly what leaks across recycling. Detaching first means no stale watcher can see the programmatic text.

The parse problem is in the same watcher. The code already treats "." as a special empty-like value, so the field evidently accepts a decimal point, but `Integer.parseInt` throws on "3." or "1.5". I'll parse with `Double.parseDouble` and truncate to int. This keeps the existing guard and the "below 1 deletes" branch, so "0.5" becomes 0 and deletes the cart row. Tests should bind a focused recycled holder to a new row and assert the earlier row's count is unchanged. They should also cover typing "2.", "1.5" and "0.5", giving counts of 2, 1 and deletion respectively.